PFXBiConfig's Parcelable CREATOR is currently an instance of an unrelated Google Play Services sign-in helper class, selected only by the argument 27. Unparcelling a PFXBiConfig therefore depends on that external class. The CREATOR should belong to PFXBiConfig itself, so restoring one from a Parcel is direct and readable.

Right now PFXBiConfig.CREATOR is new com.google.android.gms.auth.api.signin.internal.b(27). Which type it builds depends on how that external class handles the number 27. The name and the magic number say nothing, so a reader can't tell whether createFromParcel gives back a PFXBiConfig or what newArray returns. It also ties this config class to an internal helper from a separate library. ModuleConfig has the same problem with argument 26, so I'm fixing both the same way.

I'll use a plain anonymous Parcelable.Creator<PFXBiConfig>. Its createFromParcel calls new PFXBiConfig(in), and its newArray returns new PFXBiConfig[size]. This relies on a PFXBiConfig(Parcel) constructor whose read order matches writeToParcel, and I still need to check that. The new ModuleHostNameVerifier follows the same self-contained creator pattern. A test should write a PFXBiConfig with all the password fields set into a Parcel and read it back through CREATOR. It should check that every field survives, including nulls, and that newArray returns an array of the requested length.